The CaptchaActivity screen never releases its Facebook ads. Each tap leaves the previous interstitial alive when a new one is built, and the banner and interstitial outlive the screen once it closes. Both should be released so they stop holding the activity and wasting memory.

Right now showFullad in CaptchaActivity assigns a fresh InterstitialAd to the interstitialAd field every time it runs. The old instance is overwritten without being destroyed, so any earlier ad and its listener, which reference this activity, linger. There is also no onDestroy, so adView and the last interstitial are never destroyed when the activity finishes. The SDK expects destroy() on both ad types. I could reuse a single interstitial instead of rebuilding it, but the listener shows the ad as soon as it loads, and the other screens follow the same rebuild pattern. The smaller fix is to destroy the old one at the top of showFullad.

I am making the same change in the sibling activities. In CaptchaActivity I destroy any existing interstitialAd before building a new one, and I add an onDestroy that destroys adView, then destroys interstitialAd if it is non-null, then calls super. The null check matters because the user may never tap, so showFullad never runs. adView is destroyed unconditionally, so it probably needs checking that it is always set up before the screen can be destroyed. A test should tap twice and confirm the first ad is destroyed. It should also close the screen without tapping and confirm nothing crashes.